The feed presenter does not build against the project's current APIs. Its reactive chains call methods with short, unclear names that the stream, subject, disposable and scheduler types do not provide. Several collaborators are also called by names or shapes they no longer have: the channels interactor, the logger, the router, the library screen factory, the guest check and the error-info flag. The feed screen should compile again and keep its behaviour: paged section loading, channel reload after subscribing or unsubscribing, guest handling, navigation, and the loading and error states. Nearby presenters and fragments need the same treatment.

Right now the presenter is written against names that mean nothing to the types involved. The refresh pipeline calls `m`, `S`, `N`, `o`, `h`, `Q` and `Y` on `refreshSubject`. The subject and the disposable container get `e`. The main-thread scheduler gets `c`, and the `Single` chains use `D`, `v`, `w`, `B`, `A` and `u`. The comments next to each chain say what it should do, so I can restore the intended operators from them. The 200 ms wait on requests becomes `delay`. `retry` keeps the subject alive. `map` computes the next type from the last section, and `distinctUntilChanged` drops repeated types. `concatMapSingle` builds sections one at a time, and `observeOn` plus `subscribe` deliver results on the main thread. `e` means `onNext` on the subjects and `dispose` on `compositeDisposable`. `c` means `scheduleDirect`.

The other compile errors come from collaborators whose API has moved. `channelsInteractor.getActions()` becomes the `actions` property. `AppLogger.logError` becomes `AppLogger.error`. `router.openPresetFilter` becomes `openPrefilteredLibrary`, and `BaseLibraryPresenter.getScreen` becomes `createScreen`. The `isGuest()` extension from `roles` is replaced by `UserTypeChecks.isGuest(userSessionData)`. `errorInfo.isInternetAbsent` and its `copy` parameter become `internetAbsent`. On the channels side, subscribing now goes through `getSubscription(publisherId)` and unsubscribing through `changeSubscription(subscriptionId, publisherId)`. That call takes the ids in the opposite order to the old `unsubscribe(publisherId, subscriptionId)`, so I need to check the interactor's signature carefully. Both ids are `Long`, so the compiler will not catch a swap.

I am keeping the pipeline's shape rather than reworking it, for example into a flatMap without the Optional wrapper. The Optional has a job: a null next type must still reach `onViewTypeChanged`, so that loading is hidden and the page chain ends. For that to type-check cleanly, the element type becomes `Optional<FeedSection?>` throughout. The `createPresets` branch gets an explicit `map<Optional<FeedSection?>>` so it unifies with `Single.just(Optional<FeedSection?>(null))` in the elvis branch. The `onViewTypeChanged` parameter is widened to match. `concatMapSingle` rather than a flattening operator keeps sections in order and stops two concurrent loads from racing to append.

There are edge cases to watch. `distinctUntilChanged` compares Optionals, so I should check that the Optional type has value equality. Otherwise every emission counts as distinct and nothing is ever filtered. If it does compare by value, requesting the next page when the type has not changed is silently dropped, and that seems to be the point. `retry` on the refresh stream resubscribes on upstream errors. An error from `createPresets` inside `concatMapSingle` still goes to `onInitialError` and ends that subscription, so later `requestNextPage` calls would have no effect; that behaviour deserves a look. `showLoading` and `showError` post to the main thread with `scheduleDirect`, because they are called from background work.

The same treatment is needed elsewhere. The filter presenters use the same short operator names. They also use `toLowerCase`, which becomes `lowercase`. `router.finish` becomes `exit`, and view models now have a `checked` field instead of `selected`. In the class filter presenter, the name was being passed where an id belongs, and those calls now pass the id. The library fragment has renamed binding views and a different component inject method. I will fix each of these against its real API rather than guessing.

Tests should check the following. `requestNextPage` with no sections asks `nextType` with null. A null type ends the chain and clears loading. A guest tapping subscribe gets `clearFeed` and no network call. Unsubscribing passes the subscription id and publisher id in the order the interactor expects. Clicks on publishers and subjects open the prefiltered library with the matching preset filter. `onDestroy` disposes the container.